The parameters of `compressVideoLow` in `VideoCompressResume` are named `filePaths`, `filePath2` and `saf`. These names do not say which string is the source video, which is the compressor output and which is the final target. Callers easily pass them in the wrong order. Rename them to say what each is, with no change in behaviour.

Today `compressVideoLow` takes three strings called `filePaths`, `filePath2` and `saf`. It hands the first one to the `VideoCompressTask` constructor. It then passes all three, in that order, as varargs to `executeOnExecutor` on a fresh cached thread pool. The comment in that method already says the order is fixed: strings[0] is the source, strings[1] the compressor output path, strings[2] the final target path. The plural `filePaths` even suggests a list when it holds a single path. So the names work against the comment, and a caller reading the signature cannot tell how to order its arguments.

I will rename the three to `srcPath`, `outputPath` and `targetPath`, matching that comment. I will also update the constructor call and the varargs call to use them. Adding a small parameter object would also fix this, but it would change the signature for every caller. A rename leaves the positional order and the compiled behaviour the same, so callers need no edits. Because nothing changes at runtime, no new test is needed. A check that the three values still reach strings[0..2] in the same order would confirm it.